The registration, find-password and modify-password screens keep their shared click and touch handlers in fields with cryptic abbreviations, `OCL` and `OTL`. These names don't tell a reader what the fields hold, and they break ordinary Java field naming. The handler fields should have descriptive camelCase names, consistently across these activities, so the event-binding code reads clearly. Behavior must stay exactly the same.

In GeneralRegist, one `RegisterClickListener` instance sits in a field called `OCL` and one `RegisterTouchListener` instance sits in `OTL`. `BindEvent` attaches those same two objects to `mGeneralRegistBtn`, `mAutoCreateBtn`, `mBackBtn` and `toAccountRegistBtn`. FindPassword and MotifyPassword use the same pattern with their own click-listener classes stored in an `OCL` field. Nothing is broken. The problem is readability: the all-caps abbreviations look like constants, and you have to check the type to learn they are listeners. I'll rename the fields to `clickListener` and `touchListener`. The names match the interface types, and the same name in every activity keeps them consistent.

This is a pure rename. Field types, initializers and the set of buttons bound all stay as they are, so runtime behavior doesn't change. Both fields are private, so no outside class can refer to them by name. Still, I need to search each of these classes for any remaining `OCL` or `OTL` use, including `onKeyDown` and other methods, so nothing is left pointing at the old names. It's worth doing all three activities together so the convention doesn't drift between them. No new test is needed. A successful compile, plus a quick check that each button still responds to click and touch, is enough.